Activity launches go through several inconsistent navigator calls. Some callers use startActivity, some use internalStartActivity, and some pass extras as arrays, others as loose pairs. I want one consistent way to open a screen with optional name/value extras, so callers read the same everywhere and are easier to maintain.

In this adapter, tapping a repay card calls ActivityNavigator.startActivity with CreditcardRepayActivity and a "bankcard" pair. The "add card" row calls it with BankcardAddActivity and "type" to "3". Elsewhere the same job is done in different ways: with internalStartActivity, with explicit arrayOf(...) extras, or with arrayOf() when there are no extras. The logging calls are spread across several names too. I'm consolidating on a single ActivityNavigator.start that takes a Context, the target class and vararg pairs. A vararg covers both the empty case and the pair case with no array wrapping. In this file the calls become start, and the arguments stay the same.

The new helper accepts only null, String or Parcelable values. Anything else throws IllegalArgumentException. The "bankcard" value here therefore has to be Parcelable, and I should check its type. "type" is a String, so it is fine. Other call sites across the project need the same rename. A test should pin down three things: a String extra and a Parcelable extra both land in the Intent, a null value is stored as a null String, and an unsupported type throws.